The presenters still apply their schedulers through the old `base.rx.RxUtils` helper. The Rx transformer support now lives in the core framework package, so that helper should be retired. `MyExchangePresenter` should use the framework's transformer for both of its requests: the exchange list and the exchange detail. It should also call the exchange-list API method under its current name. The same migration is going on across the other presenters, so the class comment should describe the new call too.

Today `MyExchangePresenter` builds a params map for each request and calls the API: `getExchangeList` with page, pageSize and status, and `getExchangeDetail` with id. It composes each call with `RxUtils.applySchedulers(createRequest())` and subscribes `ExchangeListObserver` or `ExchangeDetailObserver`. The same pattern appears in the Register, ResetPwd, Recharge and NoviceHelper presenters, and they are all moving to `RxTransformers.bind(createRequest())` from `core.base.framework.rx`. I am swapping the import and both compose calls, and updating the class comment so it names the helper that is actually used.

I am keeping the wiring per call, with `createRequest()` passed in each time, rather than adding a shared helper on `BasePresenter`. That keeps the migration mechanical and matches the sibling presenters. On the API side, the list call becomes `listExchanges`, while `getExchangeDetail` keeps its name. I still need to check that `listExchanges` takes the same map and returns the same type that `ExchangeListObserver` expects. The params, the observers and the page handed to the list observer stay as they are. A test should pin down that each load method hits the right API method with the same params and that results still reach the same observers.